The set-list sync code still talks to the old leader-only Wi-Fi P2P controller and its separate state object. The rest of the app has moved to the shared P2P service controller, whose state lives on the player. Set-list sharing should work with that controller. The leader's connection check should read the player's group state. Outgoing set-list messages should reach the linked device. Stopping the leader should shut the P2P service down cleanly. Until then, set-list sync is out of step with how connections are managed elsewhere.

Today `SetListSyncManager` keeps a `LeaderWifiP2pController`. It builds that controller from the activity, the session's `model` cast to `ChordPlayerModel`, and a `MultiCallback(12)`. `isConnected` reads a `P2pState` and counts as connected only when `groupInfo` is non-null and `isGroupFormed()` holds. The direct send path calls `send` on the model. Stopping runs `execute` with a "Stop leader service" action. All of these belong to the old split between a leader controller and its own state. The shared `WifiP2pServiceController` instead works with a `PlayerBase` that carries `group` and `isGroupReady()`, so the manager has to follow it.

I'll change the field and constructor to `WifiP2pServiceController`. I'll pass the session's `state` rather than `model`, which is probably the inherited player field. That controller's constructor now takes a `PeersListener`, and `MultiCallback` implements that interface now, so `MultiCallback(12)` still fits. The connection test keeps its meaning, but on the new names: it needs a non-null `group` and `isGroupReady()`. The local variable named `state` in `isConnected` shadows the inherited field. That is harmless, but I need to remember it when reading the method. Sending becomes `sendToLink` on the cast state, and stopping becomes `stopService` with the same action.

The edge cases stay as the comments describe. When `leaderService` is null, `isConnected` returns false and the stop path does nothing. The stop message goes out only for a non-null set list and a ready group, yet `stopService` runs either way. A test should pin down three things. `isConnected` must be false when `group` is null even if other flags look ready. `sendSetListAndStop(null)` must send nothing but still stop the service. With a ready group, the stop message must go out before the service stops.